In the sign-in screen, the two validation helpers are named as if they only read values. In fact they check the input, store it, show a warning on failure, and return a pass/fail result. The names should say they validate, so callers aren't misled about side effects.

Right now getUserName takes the typed name and accepts it when its length is above 0 and below 11. On success it stores it in userName with spaces stripped and returns true. On failure it shows a warning and leaves userName as it was. getWeightAndHeight parses both strings with Integer.parseInt and range-checks them, storing weight and height only when both pass. The "get" prefix suggests a side-effect-free accessor returning a value, but both return a boolean verdict and mutate fields. That's confusing at the call site, where they sit inside an if with && before nextFragment().

I'm renaming them checkUserName and checkWeightAndHeight and leaving the bodies alone. A behavior-preserving rename is all that's needed. Splitting validation from storage would be cleaner, but it would change when fields are written, and the nearby comments rely on that timing: the short-circuit shows one warning at a time, and SignFragment_2 is created only after both fields are set. The only caller I can see is the one guarding nextFragment(). I should still search the project for other references before renaming. Since behavior is unchanged, existing tests on the sign-in flow only need updated method references.